The developer dialogs can be opened over the VOD player: the test exception dialog and the basic title/text dialog. They do not survive activity recreation, as on rotation. When the system rebuilds them, their title and text are lost, or rebuilding fails outright. They should come back with the same content after recreation, the same as ordinary app dialogs, so that previewing layouts during development stays reliable.

Today BasicDialog takes its title and text as constructor properties, and its own doc comment admits they are not restored. When the fragment manager re-instantiates a DialogFragment after recreation, it uses the no-argument constructor, which these classes lack. ExceptionDialog has the same problem and adds another: it takes a Context in its constructor and resolves asExceptionView at construction, with a context that is not the fragment's own.

The standard fix is to keep the constructor values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll give BasicDialog an empty primary constructor and keep a secondary constructor that fills the arguments with bundleOf. dialogTitle and dialogText become getters that read from requireArguments(). For ExceptionDialog I'll drop the Context parameter and store the view type as a Serializable. I'll resolve args lazily with requireContext(), so nothing touches a context before the fragment is attached. That changes the call sites: showExceptionDialog here, plus StreamFragment and MainActivity. The test should open both dev dialogs over the VOD player, recreate the activity, and check that the texts are still visible.